Lambda bodies across the UI code, including the four branches of ComposeContent's switch, return the unit value through an unclear alias, d2.y_2.a, rather than Kotlin's own Unit singleton. Returning kotlin.Unit.INSTANCE directly would make these returns readable and uniform with no change in behavior.

ComposeContent implements q2.e_2 and switches on its case index. Each branch does its composable work, either skipping or calling helpers like ActivityChecks.hostContent, s1.d_2.b or ActivityChecks.label, and then returns d2.y_2.a. That field is probably just a cached reference to kotlin.Unit, and the y_2 class elsewhere already assigns it to a local typed kotlin.Unit. The name says nothing about what it holds. I want to return kotlin.Unit.INSTANCE directly. I'm not introducing a new shared constant, because that would just be another alias. I'm not deleting d2.y_2 either, since that class also has its own a() logic that it still needs.

The change has to be applied consistently. Every lambda class that returns d2.y_2.a needs updating, including y_2's own local, so that nothing depends on the alias for unit. Before the edit, I still need to confirm that d2.y_2.a is truly initialized to Unit.INSTANCE. If it is, the returned object is identical and no behavior changes. A test should pin down that each ComposeContent branch, including default, returns kotlin.Unit.INSTANCE.